The header-template dialog, and the sheet-generation and question screens around it, are full of explicit casts. They appear wherever a value is read from a combo box's selected item and wherever a settings bean or a Spring-managed window is fetched by class. The casts add noise and hide what type each combo actually holds. A wrong element type only shows up as a ClassCastException at runtime. The wanted outcome is for these reads to be checked by the compiler, with no casts at the call sites and no change in behaviour for users.

Right now cargarParametros casts the result of Misc.loadBean(CabeceraPlantillaBean.class, tituloBean) to CabeceraPlantillaBean. getFuente1 and getFuente2 cast the font and size combos' selected items to String and Integer before passing them to TCapMisc.getFont. The bean-saving code repeats the same casts for setFuente1/2 and setTamano1/2. The cause is that the combos and the bean loader are raw. getSelectedItem returns Object, and loadBean returns an untyped value even though the Class is passed in. The same pattern appears in AbstractGenerarHoja for cmbFormato, in GenerarHojaRespuestas for the centre, subject, course and exam combos and for getBean, and in Preguntas for cmbTipo, cmbDificultad and TCap.getBean.

I want to fix this at the source and not keep adding casts at each call site. The loaders (Misc.loadBean, getBean, TCap.getBean) probably need to become generic in the Class argument so they return T. The combo fields need to be declared with their element type, so getSelectedItem hands back String, Integer, FormatoPlantilla and so on. That work lives in other files, and I still need to check how those combo fields and their models are declared. Here the call sites only drop the casts.

There are edge cases. Where getSelectedItem can return null, the typed read still returns null, so nothing changes. Auto-unboxing of an Integer size into an int parameter would still throw if nothing is selected, just as the cast-then-unbox did before. GenerarHojaRespuestas already guards on getSelectedIndex == -1 before reading the centre, subject, course and exam items. Because behaviour should be unchanged, the main check is that the project compiles with no unchecked warnings at these sites. A test could save and reload CabeceraPlantillaBean through the dialog and assert that the fonts and sizes round-trip exactly.